Several DAO implementations have parameter and local names that do not fit what they hold. The subperiod return DAO calls its `save` argument `sbridDTO` and its batch list `sbridDTOList`, though they hold return-period DTOs. Similar mismatches exist in the factor, portfolio-results, asset-details, report-parameters and RA asset-details DAOs, including one misspelling ("Exlcuding"). These names mislead anyone reading or debugging the persistence code. They should be renamed to say what each value is. Behaviour, validation, SQL statement ids and method signatures must stay exactly as they are.

In the return DAO, `save` takes a `PASubperiodResultsReturnPeriodDTO` named `sbridDTO`. The name is unclear and says nothing about the type. The method checks three things on the argument. `reportDataId` must be non-null and `periodDate` must be non-null, both through `checkNotNull`. `classificationNode1Name` must be non-null and must not be empty after trimming. The null test comes first, so `trim` is never called on null. After the checks it inserts through "pareportsubperiodresultsreturn.save" and returns the same object. `saveBatch` takes `sbridDTOList`. It returns a fresh empty list when the input is null or empty. Otherwise it starts a batch and passes each entry through `save`. This means any failing entry throws before `executeBatch` runs.

The cause is only naming. The same `sbridDTO` name was probably copied into the factor DAO as well. I plan to call the argument `returnPeriodDTO` and the list `returnPeriodDTOList`. These names mirror the DTO type, and I will pick matching `factorPeriodDTO` names in the sibling factor DAO. The names the code itself suggests, such as plain `dto` or reusing `entry`, would say less. The loop variable `entry` stays as it is, since its meaning is clear inside the loop.

The other files need the same treatment. In the portfolio-results DAO, `portResultsDecompFactorDTOList` becomes `portfolioResultsDTOList`. In the two asset DAOs, each singular-named list parameter gets a plural name, and the singular name moves to the loop variable. In `ReportParametersDAOImpl`, I fix the "Exlcuding" spelling and replace `puaTable` with `reportParametersExcludingDates`. In the RA asset-details DAO, `delimitedLineDTO` becomes `probeDTO`. Each rename must reach every use inside its method, including the condition checks and the insert or query arguments. Java parameter names are not part of the binary signature, so callers and interfaces need no change. The statement ids passed to `client` must stay byte-for-byte the same.

No test should need to change. The existing tests for these DAOs are worth running to confirm nothing moved. For the return DAO, those tests should still pin down a few things. Null `reportDataId` and null `periodDate` each throw `NullPointerException`. A null, empty or blank first classification node name throws `IllegalArgumentException`. A null or empty list passed to `saveBatch` returns an empty list without calling `startBatch`. Results keep the input order.